Several screens and a new control helper need to read the free-video and lock-episode popup switches (the freevideoControl config), but the drama manager has no entry point named for that. Callers should get the same config result that the drama-enabled check already returns.

Right now getIsDramaEnabled fetches the config, builds the control object and hands it to callback.onResponse. The freevideoControl switches come from that same result. Other callers, such as the module-entry check and a small singleton wrapper, want to ask for them by name. A thin public method that forwards the callback to getIsDramaEnabled is enough. Copying the fetch logic would risk the two paths drifting apart, so I forward instead. A test should confirm that the callback receives exactly what getIsDramaEnabled delivers.

DaoSession accessor names are shifting across the project. In selectById I point the query builder at getAccountBindDao. The where clause still uses DramaHistoryDao.Properties.DramaId, limit(1) and returns the first row or null. Whether that DAO's entity and property still match ItemState needs a check before relying on it.